The summing loops in SplitCalculator, which total entered amounts, claimed percents and payer amounts, each carry a redundant `(long)` cast on an expression that is already long. Please tidy these up so the code reads cleanly, without changing any totals or how empty entries count.

Three loops iterate over a map's values as a `Collection<Long>` and add each value, or 0L when it is null, into a long accumulator: `promised`, `claimed` and `kebabd`. The conditional `v != null ? v : 0L` mixes a Long and a long literal, so it already unboxes to primitive long. The explicit `(long)` cast in front of it does nothing and just adds noise, and it may draw a redundant-cast warning. Dropping the cast leaves `+=` on a long operand, so the arithmetic is identical.

A null entry still counts as 0, which the comment about empty entries relies on. Unboxing still happens only on the non-null branch, so no new NullPointerException can appear. I am leaving the unchecked `(Collection<Long>)` casts and the raw map types alone, since changing those is a larger job. Existing tests that sum amounts with some null entries should keep passing unchanged, and that is enough to pin this down.